ReportContextReq and its sibling structs in the recommend package extend a base class and call stream, display and equality helpers whose names are single letters, such as f_2, d_2, e_2, a, d, m, h and n. That makes the serialization code hard to read, review and keep in line with the rest of the codebase. These structs should build on the standard Tars protocol library and use its ordinary method names, so the code reads clearly. What goes over the wire must not change: same tags, same required and optional fields, same skipping of null maps.

ReportContextReq carries cid at tag 0, the context map at tag 1 and envFeatureContainer at tag 2. Its reader calls _is.e for cid with the required flag set to true. It calls _is.h for both maps with false, passing cache_context and cache_envFeatureContainer as templates. Its writer always calls _os.h for cid and calls _os.n for each map only when that map is non-null. Display goes through b_2 with e for cid and k for the maps. equals uses g_2.d for cid and g_2.f for the maps. The logic is sound. The trouble is that every name along this path is opaque, so a reader can only work out what a call does from its argument order.

These classes are the Tars struct base, input stream, output stream, displayer and utility class under another name. So I will rebase the struct on TarsStructBase. The overrides become display, readFrom and writeTo, and the helpers become TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. I prefer this to keeping the short names and adding comments, or to writing local wrapper classes with nicer names. The real library already names the operations, and sibling structs such as ReportEventEntry, ReportEventRespEntry and ReportEventRespList need the same treatment. They should all move together so the package uses one vocabulary.

The main risk is overload resolution. Several differently named calls now collapse into overloaded read, write, display and equals methods. I need the compile-time types to select the same behaviour as before. cid must reach the scalar read with its current value, tag 0 and true. The maps typed as Map must reach the map overloads, and the casts to Map on read stay in place. TarsUtil.equals must compare cid by value and the maps structurally, as g_2.d and g_2.f did. I keep tag numbers, required flags and the null checks in writeTo exactly as they are, because the peer depends on them.

Beyond these classes, I need to check that nothing else in the project still refers to the old package or the old method names. That includes callers that invoke a, d or m directly, and the other generated structs that are not part of this batch. hashCode and clone are untouched by the rename. I still want to confirm they compile against the new base class. The readFrom comment about cid being the only field read with true should stay accurate. The comments in the sibling classes that mention tag choices should still make sense under the new names.

A test should pin down the wire format. Serialize a ReportContextReq with a cid and both maps filled, and check the bytes against known output, or decode them with an independent reader at tags 0, 1 and 2. It should also cover a request with both maps null: only tag 0 is written, and reading back gives null maps. Reading a stream that lacks tag 0 should still fail because cid is required. Finally, a round trip through writeTo and readFrom should produce an object that equals the original.